The Dagger factory classes check for null through an unclear helper, pj.e_2.b, instead of Dagger's standard null check. The provider factories should rely on Dagger's own null-check utility. Behaviour and the existing error message stay the same, and the code becomes readable and consistent with standard Dagger-generated factories.

Each static provide method in these factories calls the module's @Provides method and passes the result through pj.e_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The name pj.e_2 is unclear and tells a reader nothing. That makes it hard to see that this is only a null guard. It also ties every factory to that helper. LocationAutoCompleteUseCaseFactory follows the same pattern when it forwards its three use cases to provideAutoCompleteUseCase.

I am replacing the call with dagger.internal.Preconditions.checkNotNull, using the same arguments and the same message. I am writing the name fully qualified so that I do not have to touch each file's imports. The same single-line swap goes into every factory that uses the pattern, including SSOApiFactory, AlertsApiFactory and the use-case factories. I still need to check whether anything else references pj.e_2 before it can be dropped. A test should pin down two things: a module method that returns null throws NullPointerException carrying that exact message, and a non-null result is returned unchanged.